The list screens still build their RecyclerView adapters on the in-house `adapter.*` and `viewholder.*` classes. These should run on the third-party zhy `baseAdapter` recyclerview library instead, so there is one maintained implementation. Headers, load-more footers and item taps must work as before on every list, including the leader list fragment.

Right now this fragment imports `HeaderAndFooterWrapper`, `CommonAdapter` and `LoadMoreWrapper` from the local `adapter` package. It registers its item tap through `BaseRecyclerAdapter.OnItemClickListener`, and the tap opens `LeaderDetalisActivity` with the leader id at the tapped position. The zhy library provides the same wrapper and adapter names under `com.zhy.adapter.recyclerview` and `com.zhy.adapter.recyclerview.wrapper`. In that library the listener interface lives on `MultiItemTypeAdapter`, which `CommonAdapter` extends. So the fix is to point the imports at the library and qualify the listener with `MultiItemTypeAdapter`. I won't add an alias class, because a swap of package names plus the one listener qualifier keeps the other call sites unchanged.

The `onItemClick(View, RecyclerView.ViewHolder, int)` signature stays the same, so the body needs no edits. Probably the library interface also declares `onItemLongClick`, and the anonymous class needs a look to confirm it still implements that method. The same swap applies to every other screen that uses these classes, with `viewholder.ViewHolder` moving to `com.zhy.adapter.recyclerview.base.ViewHolder`. A test should check that tapping a row still opens the detail screen for the right leader, even with a header or footer wrapper in place.